In MainActivity's key handling, the local variable that holds the open popup fragment is misspelled "pupopFragment". It reads like a typo and makes the back-key code harder to scan and search. It should be spelled correctly, and the behaviour should stay exactly as it is.

When a key event reaches this branch, the code asks the support FragmentManager whether a fragment is attached to R.id.popup. If one is, it looks that fragment up again and stores it in a local named pupopFragment. It then removes the fragment in a transaction using the push_bottom_in and push_bottom_out animations, commits, and hides R.id.mask. The only problem is the local's name. "pupop" is a misspelling of "popup", the id it comes from, so the name looks wrong next to it.

The fix is to rename the local to popupFragment and update its one use in remove(). It is a local inside this block, so nothing outside the method refers to it and nothing else has to change. I am leaving the double findFragmentById call and the transaction as they are, because the goal is purely cosmetic. No new test is needed. The existing back-key behaviour should stay the same: the popup is dismissed, the mask is set to GONE, and the key is consumed.